The image editor has two thumbnail list adapters, the background list and the sticker/frame/texture list. They are copies of each other. Each one inflates the same thumbnail row, binds the same drawable array and reports the same item count. The only difference is what happens when a row is tapped. Any fix or tweak to row binding must be made twice, and the two copies can drift apart. The goal is a single place for the shared row behaviour. Each list should still keep its own tap action, and both lists should look and act exactly as they do today.

Right now `BackgroundItems` and `TextStyleItems` are both plain `RecyclerView.Adapter<ItemHolder>` subclasses. Each holds `editor` and `drawables`, and `TextStyleItems` also holds `listType`. In `onBindViewHolder`, both set the drawable on `holder.image` and attach a listener. `BackgroundItems` attaches a `BackgroundItemClickListener`, and `TextStyleItems` attaches a `TextStyleClickListener`. `TextStyleItems` inflates `R.layout.editor_item_thumb` and returns `drawables.length`. `BackgroundItems` does the same, judging from its equivalent methods. Apart from the listener type and `listType`, the two classes are the same.

I'll pull the shared part into an abstract base adapter. It owns `editor`, `drawables`, view creation, binding and item count, plus one abstract hook that returns the click listener for a position. `BackgroundItems` and `TextStyleItems` become thin subclasses that only supply their listener. `TextStyleItems` keeps `listType`. I'm choosing this over a single adapter class that switches on a type code. `TextStyleItems` already uses `listType` to mean sticker, frame or texture inside its listener, and overloading the same code to also mean "background" would tangle the two ideas. I'm also not passing a listener factory into the constructor: the listeners take the adapter itself, so building them from a method on the subclass reads more naturally. The base constructor and the hook can be package-private, since only the two subclasses use them.

Both listeners are constructed with `this`. `BackgroundItemClickListener` is still given a `BackgroundItems`, and `TextStyleClickListener` is still given a `TextStyleItems`, because each hook runs in the concrete subclass. Their constructor signatures therefore don't need to change. The public fields `editor`, `drawables` and `listType` keep their names and visibility on the instances, so listener code that reads them, such as `listType` in `TextStyleClickListener`, should still compile. It's worth a quick search to make sure nothing else depends on the old direct superclass type. The public constructors of both subclasses keep their signatures, so callers creating these adapters don't change.

A test should bind each adapter to a row and check two things. The row shows the drawable at that position, and a tap runs the right action: the background tap puts the drawable into imgtemp, and the sticker, frame and texture taps follow `listType`. Item count should equal the array length for both adapters.